The delivery address editing screen no longer builds against the rest of the project. Its base fragment now takes only the presenter type. The old Gson helper import no longer resolves against the project's JSON utility. The small listener, mapper and consumer classes in the delivery package are meant to drive this fragment, but they call into it in ways it does not yet support. The screen needs to compile again and behave exactly as before. Back pops the screen, touching the form hides the keyboard while scrolling still works, and the region picker loads and fills the region field.

Today DeliveryUpdateAddressFragment wires everything with anonymous inner classes. The title bar's back listener calls pop(). The ScrollView touch listener hides the soft input on ACTION_DOWN and ACTION_MOVE and returns false. loadRegionData builds a Flowable from an anonymous FlowableOnSubscribe that emits readRegionJson(). It then maps the JSON through GsonUtil into RegionData, maps again to fill provinces, cities and areas, and subscribes with a Consumer that calls showRegionPicker. The picker's select listener forwards to applyRegionSelection. The class also extends MVPBaseFragment with two type arguments.

The file fails to compile for three separate reasons. MVPBaseFragment now takes only the presenter type, so the view-type argument has to go. The JSON helper the project provides is JsonUtil, so the GsonUtil import no longer resolves. The forwarding classes in the same package are the third problem. UpdateAddressSubscriber, UpdateAddressClickListener, UpdateAddressTouchListener, UpdateAddressMapper, UpdateAddressRegionMapper, UpdateAddressRegionConsumer and UpdateAddressPickerListener are built around DeliveryUpdateAddressFragment and call entry points on it that it does not have. UpdateAddressSubscriber, for instance, hands its emitter to emitRegionJson. That subscriber also implements an interface whose name is unclear, io.reactivex.k, and its subscribe takes io.reactivex.j. I am correcting it to FlowableOnSubscribe and FlowableEmitter. UpdateDeliveryAddressFragment was also using the click and touch helpers even though they are typed for this fragment. It is moving to its own method references, which leaves this fragment as their only user.

I could keep the anonymous classes, or switch to lambdas the way UpdateDeliveryAddressFragment does. That would leave the package helpers pointing at methods that do not exist, so they would still not compile, and the package would end up with two wirings for the same screen. I would rather give the fragment the entry points the helpers expect and let the helpers do the wiring. Those entry points are onBackClicked, onScrollTouch, emitRegionJson, a static parseArrayAreaData for the shared mapper instance, parseRegionData, showRegionPicker and applyRegionSelection. They need package-private access, so showRegionPicker and applyRegionSelection drop private. parseArrayAreaData is static because UpdateAddressMapper comes from getInstance() and holds no fragment.

Behaviour has to stay identical. onScrollTouch still hides the keyboard only on ACTION_DOWN and ACTION_MOVE, and it must return false so the ScrollView keeps scrolling. emitRegionJson emits once and never completes, just as before. The rx schedulers, the LATEST backpressure strategy and the subscription to showRegionPicker are unchanged. emitRegionJson no longer declares throws Exception. I need to confirm that readRegionJson throws nothing checked; otherwise its signature needs the clause. parseRegionData still appends to the shared lists, so a second load would still duplicate entries. That is existing behaviour, not something to change here.

Beyond this file, UpdateAddressSubscriber needs its corrected types, and the other helpers need a look to confirm their create signatures and the methods they call match these names. The imports of Function, Consumer and FlowableOnSubscribe probably become unused in this file and should be cleaned up if nothing else uses them.

A Robolectric test should open the fragment with an addressType argument. It should check that a title-bar back click pops it, and that a touch on the scroll view hides the keyboard and returns false. It should also check that loading the region JSON fills provinces, cities and areas in matching order and creates pickerView. Finally, choosing options should put the expected joined region text into the field, including the case where the province name is dropped.